The touch-glow behaviour that dims a view while it is pressed and fires its action on release is written out twice, once in the general listener and once in the main-screen listener. Any fix to one can silently miss the other. Both listeners should share one definition of the press-and-release behaviour.

OnTouchGlowListenerForMainScreen.onTouch copies the switch from OnTouchGlowListener. On ACTION_DOWN it sets the view's alpha to GLOW_ALPHA. On ACTION_UP it restores alpha 1 and calls its own actionUp(view, event) when isInside holds. On ACTION_CANCEL it restores alpha. It returns true every time. The only real difference from the base listener is the callback: the main-screen one takes the event as well, and the base one takes only the view. The two copies are separate code instead of one listener extending the other.

I'll pull the switch out of OnTouchGlowListener into a package-level static helper. It takes the view, the event and a Runnable to run on an inside release. The base onTouch passes a lambda for actionUp(view), and this class passes a lambda for actionUp(view, event). A Runnable is enough because the lambda captures view and event. The behaviour must stay exactly the same: alpha on down, up and cancel, the isInside gate, and true for every action including the default one. A test should check that a release outside the view restores alpha without calling actionUp, and that a cancel never calls it.